The job tests each carry their own copies of the same small helpers. BackgroundJobsTest has its own view search that matches either a type or a text, and it fakes a validated network inline in the push test. PeopleJobsTest has a private copy of that network setup, and ScanJobsTest keeps its own view finders and setup. The copies drift apart and make each test harder to read. I want the job test classes to share one common set of helpers from their base class, so each test reads as the job it checks and behaves the same as before.

BackgroundJobsTest already extends JobRun, but it still defines a private find(View, Class, String). That method returns the first view under root that is an instance of the type, or, when the type is null, the first TextView whose text equals the given string. It serves three callers. The ad test uses it to locate the AdManagerAdView. The loaded() helper uses it to locate the WebView. The language test uses it to find the "Deutsch" row in the dialog. The push test also builds NetworkCapabilities with INTERNET and VALIDATED, sets them on the ConnectivityManager, and fires onCapabilitiesChanged on every registered callback, because the push work waits for a connected network. Activities are opened with AppRun.open(AppRun.routing(...)) using full fragment class names.

The trouble is duplication. PeopleJobsTest has a private validatedNetwork that is the same network setup. ScanJobsTest has its own byId, byType and byText, and its own setUp and close. JobRun probably already does the same setup and teardown, since it imports Before, After and AndroidGrokDatabase, but that still needs a look. JobRun already offers find(View, int, String), which tap uses with 0, and a route helper. So most of what these classes need is already in the base class.

I'll move the two missing pieces into JobRun. The first is byType(View, Class), taken from ScanJobsTest's copy. The second is validatedNetwork(), which gets the ConnectivityManager from RuntimeEnvironment.getApplication(). In BackgroundJobsTest, the push test then calls validatedNetwork() where the inline block was. The ad test and loaded() use byType. The language test calls the base find with 0 for "Deutsch", the same way tap does. The routed opens become route("FeedSectionedFragment") and route("BookSectionListFragment", "book_uri=kca://book/1"), and I'll check that route adds the same package prefix the full names had. After that, the ViewGroup and TextView imports are unused and go. PeopleJobsTest drops its private copy and its now unused RuntimeEnvironment import. ScanJobsTest extends JobRun and drops its copies.

I could have kept BackgroundJobsTest's combined finder and promoted it into JobRun. I'm not doing that. Using null to mean "search by text instead" overloads one method with two jobs, and it would sit awkwardly next to the existing find(View, int, String). Keeping a separate byType for type searches and the existing find for text searches keeps each call's meaning plain.

There are a few edge cases. The old push test used the context c, while the shared helper uses the application. c is probably the application context, but I should confirm, or the capabilities could land on a different manager. ScanJobsTest's byId and byText skipped views that were not VISIBLE, and the old BackgroundJobsTest finder did not. So I need to look at whether JobRun's find filters on visibility and what its int argument means. A hidden duplicate "Deutsch" text, or a row that is briefly invisible, could otherwise change which view is found. The walk up to R.id.option_item would then fail with a NullPointerException or click the wrong row. byType keeps the old behaviour of ignoring visibility, which matches what the ad and WebView lookups relied on.

The tests themselves should pin all of this down, with no new assertions needed. The push test should still see its work leave the waiting state within its settle loop. The ad test should still record exactly one ask from the feed and find an AdManagerAdView on the book page. loaded() should still return the WebView's last URL. The language test should still reach the option row and start the next activity. People's unblock and Scan's barcode jobs should pass unchanged on the shared helpers.